When the AI ask flow gets a successful response whose result or choices are null, the app crashes inside the delayed UI update. Instead, that reply should be handled gracefully: the exception logged, the message marked as failed, and the app kept running.

In the success branch, after a delay from remainingTime(startTime), a runnable posted through mainHandler.postDelayed sets the assistant message status and then calls extractReply and extractAction on resp.result cast to ChatCompletion?. The comment there already notes that extractReply throws IllegalArgumentException when the result or its choices are null. That call runs later on the main handler, so any try around the posting code cannot catch the throw. It escapes on the main thread and probably takes the app down.

The fix belongs inside the runnable itself. I wrap both extract calls in a try and catch Exception, not only IllegalArgumentException, because the cast can fail too. On failure I print the stack trace, call markFailed(userMessage, assistantMessage), and return@postDelayed so _messages is not posted with half-filled content. The comment needs updating to say the failure is now handled here. A test should post a success response with null choices and check that no exception escapes, that the message ends up failed, and that the assistant message is not published.